The member-signature helper in UiUtils relies on kotlin-reflect's internal MemberSignature class and its factory methods. That is an internal API the project should not depend on, and the helper should hand back the project's own member-signature type instead. The text composable's default colour also needs to read the "unspecified" colour value rather than an unclear field. Both should keep their current behaviour: the same signature strings and the same default colour.

Right now toMemberSignature takes a JvmMemberSignature. For a Method it calls MemberSignature.fromMethodNameAndDesc, and for a Field it calls MemberSignature.fromFieldNameAndDesc. Anything else throws A7.c_2(0). The comment there already states the format: the method form joins name and descriptor directly, and the field form puts "#" between them. So I don't need another internal factory. I can build the string myself, name + desc for methods and name + "#" + desc for fields, and wrap it in the project's signature type. Doing that removes the need for the internal import. The throw for unknown subtypes stays as it is. The return type changes, so every caller of toMemberSignature probably needs a look to check it expects the project type and not kotlin-reflect's.

In the text composable, when bit 3 of defaults is set, textColor falls back to i0.t_2.h. The intent is the "unspecified" colour, so I'll read that value by name. The defaults mask check itself doesn't change. Alongside this, the restart lambda that re-runs FloatAnimatedText should probably accept nullable text, shape, border, alignment and arrangement arguments, so it matches what the composable can receive. Tests should pin down three things. A method with name "foo" and desc "(I)V" gives "foo(I)V". A field with name "bar" and desc "I" gives "bar#I". Any other subtype still throws. The default colour path should also give the same unspecified value as before.